Backup and restore of the app's databases, and the export of per-user "myrss" files, currently find the live database files through a path built by hand from the data directory and a fixed package name. That path is wrong wherever the app's real database location differs from that assumption, for example under another package id, another user profile, or a different storage layout. The copies can then miss the real file or write to the wrong place. Export and restore should always act on the database files the app actually opens, wherever Android puts them.

Today this class keeps a static final DATA_DIRECTORY_DATABASE. It is built by joining Environment.getDataDirectory(), "/data/", PACKAGE_NAME ("com.fenrivio.startlite"), "/databases/" and DATABASE_NAME. createMyRSS and exportMyRSS build the same kind of path inline for "myrss" + id + ".rss". exportDb and restoreDb copy between that path and the external Databases folder. The comment on the constant even points out that it works only because DATABASE_NAME is a compile-time constant declared after it. The code is fragile before it is ever wrong.

The real problem is that the package name and the directory layout are guesses. The app's own database directory is whatever Android assigns. That can differ by build variant, installed package id, or user profile. Only a Context knows the right answer, so the methods need one. I'll add a Context parameter to exportDb, restoreDb, createMyRSS and exportMyRSS. Each of them will resolve the file through context.getDatabasePath, using either DATABASE_NAME or the computed R_db name. Then the static field goes away, along with its forward-reference caveat.

I could have kept a static field and filled it in once from some Application-level context. That would still leave mutable global state and an ordering problem at startup. Passing the context per call keeps each method self-contained. It also matches how a SQLiteOpenHelper already finds its file, so the copy touches the same file the app opens. PACKAGE_NAME stays public, because other code may still read it. Whether anything still depends on it is worth a look.

The same pattern repeats in the sibling classes for sources, waves, result, sites and mood. All of them get the same treatment so behaviour stays consistent. Every caller of these methods, probably activities or settings screens, must now pass a Context; those call sites need updating or the build breaks. The null-id case in createMyRSS still produces "myrssnull.rss", as its comment says. Only the directory that file resolves into changes. exportMyRSS still skips the SdIsPresent check; I'm not altering that here. The Environment import also stays, because the external storage paths still use it.

A test should show that exportDb copies the file at context.getDatabasePath(DATABASE_NAME) and not some hardcoded path. It should also show that restoreDb writes back to that same location. A Robolectric or instrumented test can check this by creating a database through the context, exporting it, changing it, restoring it, and comparing the bytes. For the myrss methods, the resolved file name should be "myrss<id>.rss" inside the context's database directory.